The camera class no longer builds against the reworked device helpers and model types. Playlist quality, the device-class and type constants, and the device lookup are now exposed as Kotlin properties and receiver-style calls, so the old getter-style and helper-function calls fail. The camera code should compile against the current APIs and keep its behaviour exactly: the same quality fallback order when picking a stream, the same playlist availability check, the same equality rule based on the underlying Device, and the same field values when a new IP camera is created.

In this camera class, playlists are read through `getQuality()`. The code uses it in three places. The first picks a playlist for a requested quality, and the last match in list order wins. The second is the large `when` over `Quality.HIGH`, `MEDIUM` and `LOW`, which falls back through the other qualities in a fixed order. The third is the availability check, which needs a playlist of that quality with a non-empty name, or no playlists at all. `equals` compares `p` with `getDevice(other as IBaseDevice)`. `create` builds a `Device` using `DeviceClass.nvt_cam.getType()` and `Types.TYPE_IP_AUTO_CAMERA.getKey()`.

These calls break because the types behind them moved to Kotlin-style access. The related files show `getDevice`, `getModuleName` and `getDeviceClass` now called on a receiver. `safeGet` is now called on `customData`, last activity is set as a property, and the property interfaces are now generic. The playlist item presumably exposes `quality` as a property now, and the enum-like `DeviceClass` and `Types` probably expose `type` and `key` the same way. So the fix in this file is to switch each call to the property or receiver form. I could add Java-style getter shims so the old calls keep working, but that would keep two spellings of the same thing alive across the project. The other call sites are already moving to the receiver form, so I follow them.

I want no change in behaviour here. The fallback chains stay exactly as they are: HIGH tries high, then medium, then low. MEDIUM tries medium, then low, then high. LOW tries low, then medium, then high. Each loop still keeps the last match, so a duplicate quality picks the later entry. In `equals`, the cast to `IBaseDevice` happens before the receiver call, so its semantics stay as they are now, and I am not reworking equality in this task. The extension form of `getDevice` probably accepts a nullable receiver, since `toRf` calls it on `IBaseDevice?`. I should still confirm that the non-null call in `equals` resolves to the same function rather than to an overload. In `create` the `Device` constructor is called positionally, and the constructor's parameter names are changing elsewhere, so I need to check that the positional order this file relies on still matches the new signature.

Other callers of `getQuality()`, `getType()`, `getKey()` and the free-function `getDevice` across the project will need the same treatment, and the related files suggest that work is under way. Imports of the helper functions may need updating wherever the receiver form is used, because extension functions still need importing. This file probably already imports `getDevice`, but I should check.

Tests should pin the selection logic. For each requested quality, the chosen stream should follow the fallback order above, and with duplicate qualities the last one in the list should win. The availability check should return true for an empty playlist list, true when a playlist of that quality has a non-empty name, and false when the only playlist of that quality has an empty name. Two cameras wrapping equal `Device` records should compare equal. A camera from `create` should carry the `nvt_cam` class type, the IP auto-camera type key, the given house id, and sync time in seconds rather than milliseconds.